The cooperation pad login activity no longer fits the current shared helpers and base activity. It refers to the screen helper, image loader and keyboard helper under names and packages that no longer match. It overrides a status-bar hook under a name the base activity may no longer call. Its view bindings carry no resource ids. As it stands, the screen does not build, or it builds and then shows the wrong status-bar colour. The screen should compile again and behave as before: the same root height, equal tab widths, a QR code loaded from the server, and the keyboard hidden when the tips area is tapped.

Right now CooperationPadLoginActivity imports ScreenUtils from common.util, ImageLoader and KeyboardUtils from util, and overrides initStatusBar to set the status bar to #FF8542. Each of its five @BindView fields is bare, with no id. ButterKnife needs the id to find the view, so none of login_root_ll, viewpager, tabLayout, tip_scan_anim_iv or scan_code_iv can be bound the way they are written. The other screens moving with this change are VIPFragment, PlanetBookDetailActivity and BookDetailActivity. They all point at ScreenUtil in common.display and ImageLoader2 in util. The two activities among them override setStatusBar. So the shared code has settled on those names, and this activity has fallen behind.

For the bindings I use the ids the fields already suggest: R.id.login_root_ll, R.id.viewpager, R.id.tabLayout, R.id.tip_scan_anim_iv and R.id.scan_code_iv. I still need to check the layout to confirm each id exists under exactly that name. The status-bar override becomes setStatusBar so QLActivity actually calls it. If I kept the old name, the colour would silently stop applying. The body stays the same: setStatusBarColor with #FF8542 and false.

For the helpers I follow the naming the other screens use. ScreenUtils.getScreenHeight becomes ScreenUtil.getScreenHeight. getDimensionPixelSize becomes ScreenUtil.getDimenPx, which PlanetBookDetailActivity also uses for a dimen. ImageLoader.loadImage becomes ImageLoader2.loadImage. KeyboardUtils stays in its package, and hideSoftInput becomes hideKeyboard. I should check that hideKeyboard takes an EditText and an Activity in that order. FontUtils stays as it is.

The behaviour has to stay the same. The root height is still half the screen height plus the dp_30 dimen. The tab text width is still dp_90, so both tabs match whatever the title length. The null check on scan_code_iv has to stay, because a QR response that arrives after the bindings are cleared must be dropped. In the tips_root_rl click handler, the keyboard is hidden only when the focused view is an EditText. If getDimenPx rounds differently from the old pixel-size call, the root height or tab width could shift by a pixel. That is worth comparing.

A test should check that every bound view resolves after setup, and that the status-bar colour is #FF8542 once the activity starts. It should check that the root height equals screen height / 2 plus the dp_30 pixel size, and that both tab views share the dp_90 width. It should check that a QR response delivered after the bindings are cleared does nothing. Finally, tapping tips_root_rl while an EditText has focus should hide the keyboard.